The guild recommendation popup in the outside-game screen still works with its own recommendation item type and that type's method-style getters. Meanwhile the surrounding guild feature, starting with the fragment that hosts the popup, is moving to a single shared guild item model with plain properties. Because of this, callers have to convert between two shapes of the same data. I want the popup, its list adapter and its callbacks to take the shared guild item directly, while showing exactly the same content, join state and click analytics as today.

Right now GuildsRecommendView is built around RecommendItem. The public show and updateList methods take a MutableList<RecommendItem>. The Callback interface and the adapter's inner ItemListener both hand a RecommendItem back on item and join clicks. GuildsRecommendListAdapter is a BaseQuickAdapter over that type. Its convert reads everything through method calls: guildInfo() for the nested guild data, then iconUrl(), name(), memberCount(), memberLimit(), contribution() and games() on that, iconUrl() on each game, and joinState() on the item. The join click also fires an AnalyticsEvents event that puts the guild's id() as a number and its name() as a string.

The need comes from the rest of the feature. OutsideJumpGameFragment is switching its import from GuildsRecommendItem to GuildItem, so the data it gets and passes to this view will be the shared model. That model exposes Kotlin properties: info instead of guildInfo(), and id, name, iconUrl, memberCount, memberLimit, contribution, games and joinState as fields. If the view keeps its old type, something has to map GuildItem to RecommendItem on every show and every update.

I could keep RecommendItem inside the view and add a small conversion at the boundary, or wrap GuildItem in an adapter object that imitates the old getters. Both would mean carrying two models that describe the same guild, and both could quietly drift apart. Retyping the view end to end is cleaner. That covers the show and updateList signatures, both listener interfaces, the adapter's generic parameter, and the reads in convert and in the analytics call. The view then simply renders what it is given. Nothing about layout or flow changes. The divider setup, the use of ItemOutsideGameGuildsRecommendBinding, the image loading through dj with the bg_f4f4f4_c6 placeholder for game icons, and the when on joinState keep the same structure, and only the way values are read changes.

A few details need care. The game row still takes at most the first two games through take(2), so a guild with zero or one game must keep falling through to the same placeholder handling as before. The memberCount/memberLimit text and contribution.toString() must produce the same strings. That depends on the new properties having the same numeric types, and I still need to check that. I also need to look at nullability on GuildItem: if info, games or iconUrl are nullable there, the direct property reads won't compile or could throw, and I would need explicit handling. joinState has to keep the same integer meaning, because the when branches, including the one for 2, compare against literal values. The id passed to putNumber must remain a number type the event builder accepts.

Every implementer of GuildsRecommendView.Callback has to change its parameter types too. That probably includes the fragment, and any place that builds the list for show or updateList, likely in the view model, must now produce GuildItem. If other code still uses RecommendItem, it needs a look before deciding whether that type can go away.

A test should feed the adapter a GuildItem with known values and check the bound name, the "count/limit" text, the contribution text, and that only two game icons are loaded when more exist. It should cover each join state branch. It should also verify that a join click forwards the same item to the callback and sends the guild's id and name in the analytics event.